Callers reach the shared user-group data object in several inconsistent ways. Some go through an accessor whose name is unclear and says nothing about fetching the object. I want one obvious way to get the shared object, so call sites read clearly and compile against the reworked API.

Today this activity gets the shared `PPUserGroupData` in `onChatUpSucceeded` by going through `INSTANCE` and then `syncIntimateMaxUsers()` before calling `ensureUserInfo(info.user_id)`. Other screens use `getInstance()` or call `syncIntimateMaxUsers()` directly. The accessor's name is unclear, and it reads like a side-effecting sync rather than a lookup. I'm moving every caller to a single `instance` property. I would rather do that than keep one of the old spellings, because `INSTANCE` and `getInstance()` both expose how the object is built. Whether dropping that call skips real work is something I need to check in `PPUserGroupData` before removing it.

The `HCMultiImageView.OnItemClickListener` override also has to match the listener's signature, which probably now declares a non-null `View`. The override body never touches `view`, so nothing changes at runtime. The remaining call sites across the project need the same rename. A test should check that a successful chat-up still calls `ensureUserInfo` for that user on the shared object, and that image clicks still reach `onItemClick`.